The declined-card test only exercises payment from a delivery order's progress screen. Paying a confirmed dine-in order from its detail screen is untested, including that the amount shown reflects the 10% discount. Cover that path, so a decline there is shown and recorded correctly.

Right now declinedCardPaymentIsShownAndRecorded drives Payments.payDeliveryOrder(). That places a delivery order, opens DomicilioProgressActivity, taps pay, and completes the SDK payment. The test then checks the estado and descripcion on RespuestaPagoActivity and what was sent to the backend. The dine-in flow is different: the order has to be confirmed by the restaurant, and then it is paid from PedidoDetalleActivity's pedido_action button. Nothing covers it, and nothing checks the charged amount.

I'll pull the SDK half of payDeliveryOrder out into a shared helper that takes the starting activity. Then a new payDineInOrder can place the order, wait for the pusher subscription, push estado=confirmado, and wait until the local order is CONFIRMADO. It then opens the detail screen, asserts the action reads "Pagar" and is enabled, and pays through the shared helper. Sharing that half, rather than copying it, keeps the device-registration wait and the result handoff in one place.

In the test I switch to the dine-in path. I also pin the valor shown as "$25,200 COP", which is the total after the 10% off. The existing estado, descripcion and backend payment assertions stay as they are.